TransferSummaryMapperFactory and the other two-provider factories are typed against the project's own Provider2 and Provider7 interfaces. They should instead be usable as ordinary Dagger factories that take standard injected providers, so they plug into the rest of the Dagger graph without custom glue.

Right now TransferSummaryMapperFactory implements Provider2, and its two fields, its constructor and its static create method all take Provider7. These names are unclear, and they tie the class to local interfaces instead of the ones Dagger's generated code expects. I want the class to implement dagger.internal.Factory and to hold javax.inject.Provider for both firstProvider and secondProvider. Those types could live side by side with the local ones, but I'm replacing them outright rather than adding an adapter. The constructor still calls super() and assigns the two fields, and create still just forwards to the constructor, so only the types change.

The same swap has to happen across the sibling factories, including CoordinatorFactory3, PairStateFactory, ChatRouterFactory, ZsoBuilderFactory and others. Otherwise callers passing javax.inject.Provider won't compile against some of them. Any code that still builds Provider7 instances or casts to Provider2 probably needs updating too, and that still needs a look. A test should build the factory through create with two javax.inject.Provider stubs and check that both stored fields are the exact instances passed in.